Several names in the chess canvas code say the wrong thing about what they do, which makes the screen and audio logic hard to follow. The per-stage text array is named as if it held menu options, but it holds the story passages shown when a stage is picked. The drawing routine for screen 3 is named as a splash screen. The routine called when the app returns from being hidden is named as if it stops music. A digit counter has a meaningless name. These should carry accurate names, with no change in behaviour.

I keep finding that I have to read a member's body or its call sites before I can trust its name. In ChessCanvas, `optionTexts` is only indexed by `selectedStage` and passed to `storyBox.show(...)` when moving to screen 12. So it is the story text for each stage, not a list of options, and `storyTexts` is the honest name. `drawSplash` is what `paint` calls for screen 3, and it draws the `logo0` background and then a loop of seven items. That is the main menu, so I am renaming it `drawMainMenu`.

The one that misleads the most is `stopMusicForScreen`. Its only call site is in `handleInput`. When `hidden` is true and one of the keys in mask 4194079 is pressed, it is called just before `hidden` goes back to false. In other words, it runs when the app comes back to the foreground. It switches on `this.screen`, grouping screen 1 and screen 3 together, and probably starts the track that suits the current screen. Calling that "stop" invites someone to call it in the wrong place. I will rename it `playMusicForScreen`, but I still want to read the rest of its body to confirm it really starts playback on every branch.

In `drawNumber`, `count2` is the number of decimal digits in `value`. The do-while runs at least once, so a value of 0 still gives one digit. The drawing loop then runs that many times, placing each digit 7 pixels further to the left. I am calling the variable `digits`. The control flow stays exactly the same, including the do-while, so the zero case does not change.

ChessGame has the same kind of problem, and I am fixing it alongside. `undoPending` is the flag that makes the move marks blink while a hint is displayed. The existing comment already says "while a hint is shown", so it becomes `hintShown`. `inSettings` becomes `inSaveSlots`, which describes the state the pause-menu flow enters. The local `selectedMove` holds a square index that may be flipped and is then used to place the `biao` marker, so it becomes `markSquare`. None of these renames changes a comparison, a constant or the order of statements.

Because the ChessCanvas members are private, the compiler will catch any reference I miss inside that class. The risk is reflection. PauseMenuTest reads `inSettings` by its string name through `Phone.field`, so that string must change to `inSaveSlots` or the test fails at runtime rather than at compile time. I also need to search the tests for any reflective access to `optionTexts`, `stopMusicForScreen`, `drawSplash` or `undoPending` and update those strings too.

No new behaviour needs testing. What the tests must pin down is that nothing moved. The pause-menu test should still see screen 99 after the right soft key, then the save-slot flag set, then `menuOpen` after a second press. Any test that picks a stage should still show the same story text for that stage. Screen 3 should still paint the same menu. Unhiding should still restore music. A full run of the existing suite after the renames is the check that matters.